The splash screen's ad setup talks to Firebase through classes and methods with unclear short names: app initialisation, the database read, its listener callbacks, and the snapshot accessors. The code is hard to read and review, and it probably does not line up with the Firebase SDK the project builds against. I want this screen to use Firebase's normal public API for initialising the app and reading the ad unit ids from the Realtime Database. Behaviour must stay the same: each id is stored and reloaded, and the splash still moves on after a read error or when no data exists.

Today the activity initialises Firebase with com.google.firebase.i_2.n(this), in two places in onCreate. The static fetchRemoteConfigAndLoadAds gets an object from g_2.b().e(), stores it in a variable called mFirebaseRemoteConfig, and attaches a p_2 listener through .h().b(...). That listener has two callbacks named a and b. From their bodies, a takes an error and calls proceedToNextScreen, and b takes a snapshot. It checks snapshot.b() and then reads twelve children through snapshot.a("KEY").e(String.class) into AdConfig. None of these names says what it does. I can only infer the meaning from how each one is used, and I cannot check any of it against the library's documentation.

I am matching each call to the public Firebase name it stands for, based on how it is used. The initialisation becomes FirebaseApp.initializeApp. The handle becomes the root reference from FirebaseDatabase.getInstance().getReference(). The one-shot read becomes addListenerForSingleValueEvent with a ValueEventListener. The error callback becomes onCancelled(DatabaseError) and the data callback becomes onDataChange(DataSnapshot). On the snapshot, the existence check becomes exists() and the child read becomes child(...).getValue(String.class). I am keeping the intermediate .h() step as getRef(). On a root reference this probably returns the same reference, so the read stays on the database root. I am also renaming the variable to databaseReference. The old name suggested Remote Config, but this is a Realtime Database read. The method name fetchRemoteConfigAndLoadAds stays as it is, so callers need no change.

I considered a wider cleanup as well, such as moving to Remote Config for real, or folding the twelve putString calls into a table. I am not doing either. This work is about names, and the database layout and key strings (BAN, INT, NAT, APP_OP and the rest) must still match whatever is stored remotely. Every key string and every AdConfig key stays paired exactly as it is now. The read-back into the in-memory ids stays as it is too, so the persisted and in-memory values keep agreeing.

Some edge cases need care. If a child is missing, getValue(String.class) probably yields null, and I still need to check how AdConfig.putString handles null. If the snapshot does not exist, the comment says the splash moves on as it does after an error. I am only updating the comment's wording to match the new method name, not changing that logic. onCancelled still calls proceedToNextScreen(activity), so a failed read still leads on using ids stored earlier. FirebaseApp.initializeApp is still called twice in onCreate. The second call probably returns the existing default app, but that is worth confirming.

Other parts of this file still use unclear names, for example the com.google.android.gms.ads imports f_2, l_2, m_2 and o_2. Those need their own look, and other files that use the same Firebase names need the same treatment. The imports here change to FirebaseApp, DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase and ValueEventListener. The dependency setup should also be checked so that the Firebase database library providing these classes is on the classpath.

A test should confirm three things. First, a single-value listener is attached to the root reference. Second, onCancelled leads to proceedToNextScreen. Third, onDataChange with an existing snapshot writes each of the twelve children to its matching AdConfig key and reloads the in-memory ids. A fourth case should cover a snapshot where exists() is false: nothing is written, and the splash behaves as it does on an error.